On the school card screen, if loading the user's existing details fails, the user can still edit and save. That submits an almost blank record and can wipe the real data on the server. Saving should be blocked until the details have actually loaded.

Right now `info` holds the loaded `SchoolCardInfo`. When the load fails, `onError` replaces it with a fresh empty object and shows the message. `save()` does the same if `info` is still null. Because the save sends the whole object, the request carries only what the user typed into the form, such as real name and ID card. Every other field goes out empty and probably overwrites stored values.

I'll keep `info` null when the load fails, and have `save()` show a toast and return if it is null. That covers both the failed-load case and a tap before the request has returned. Disabling `submit` until the load finishes would also work, but the null check is a single guard that catches both timing cases. The field comment needs rewording to match. A test should check that after `onError`, calling `save()` sends no request and shows the "not loaded yet" toast. It should also check that a successful load still saves the full object.